Tapping the feature tour entry on the help screen starts a whole new HelpActivity, which puts a second help activity on the stack. That activity's graph opens on the tour itself. The help graph should instead start with the help screen, and the tour should open inside that same screen flow. Closing the tour should then return to help rather than leaving an extra activity behind.

Right now HelpEntryClickListener treats kind 0 by calling startActivity with an Intent for HelpActivity, and the help nav graph's start destination is the feature tour. So the tour entry on the help screen launches a fresh activity whose graph begins at the tour. Kind 1 already works the way I want: it navigates within the current NavHostFragment to pt_version_fragment with an empty Bundle. Since the help graph now starts at pt_help_fragment, the tour should be another destination in that graph. I'll navigate to pt_feature_tour_fragment through findNavController(this.fragment), matching the version branch, and drop the Intent and HelpActivity imports. The tour takes no arguments here. Its close should probably pop back up to help, though I still need to confirm the close handler does that.

Other pieces have to follow. NavGraphsTest's start-destination assertion for pt_help_nav_graph changes to pt_help_fragment. The "what's new" comment in ClickListener still launches HelpActivity, but now it lands on help rather than the tour. Tests should pin down that HelpActivity opens on HelpFragment. The version entry should still reach VersionInfoFragment. Calling the listener with kind 0 should show FeatureTourFragment, and pressing iv_close should resume HelpFragment. The test has to invoke the listener directly because this build's tour has no pages, so the help screen hides that entry.